The shared helpers for the current user and the display (UserCache, UserUtils, DisplayUtils) now expose values such as the user info, user id, star status, bound-mobile status and real screen height as Kotlin properties. Kotlin callers, including the conversation fragment, the room bottom bar, the damage ranking view and the room send-message dialog, still use the old getter-call syntax. They no longer build against the helpers. Every Kotlin call site needs to read these values in property form, with no change in behaviour, so the app compiles again.

The conversation fragment reads several values from the shared helpers through Java-style calls. It uses DisplayUtils.getScreenRealHeight() to seed scrollContent, to recompute it after the list is set up, and to size the stub above the half-height chat. It uses UserCache.getUserInfo() for the nickname hint and the shortcut-message flag. It uses UserUtils.isBindMobile(), isStar() and getUserId() for the bind overlay, the voice button, the auto-message sender check and the own-portrait click. The helpers now declare these as properties, so the call form no longer resolves from Kotlin, and every one of these sites has to become a plain property read.

I could leave the helpers as they are and mark them with getter-style annotations so that both forms keep working. That would keep two spellings of the same thing alive across the codebase. The direction here is to make the Kotlin call sites idiomatic, so I rewrite the callers. I change only the names that became properties. UserUtils.getUserLevel() and checkLogin(), MysticManager.selfMySticOpen(), AppUtils.isSendMessageLimitOn() and DisplayUtils.dp2px still appear as calls in the updated code, so I leave them as calls. Turning them into properties would fail to compile.

The meaning at each site has to stay exactly the same. In the sender check, it.senderUserId.toLong() is compared against UserUtils.userId, which is probably still a Long, so the equality keeps its type. In the portrait handler, the elvis expression p2?.userId ?: "" binds tighter than ==, and I keep the property read followed by toString() unchanged. The null-asserting reads in the room bottom bar and the damage ranking view, UserCache.userInfo!!, still throw when no user info is cached, the same as before. I am not touching those assumptions.

One subtle point is in RoomSendMessageDialog.updateWriteCount. It returns early when UserCache.userInfo is null and then reads the property a second time to pass it to LevelUtils.getUserLevelInfo. If userInfo has a custom getter, Kotlin will not smart-cast the second read. That is fine as long as getUserLevelInfo accepts a nullable argument, and it probably does, since the old code did the same double call. The scrollContent field initializer in the fragment becomes a property read at construction time, exactly as the call was before. The later reassignment still subtracts 100.dp and the action bar height.

Beyond this fragment, the same mechanical rename has to happen wherever these helpers are used from Kotlin. That includes the room bottom view, with oathWishHint and userInfo in the guard-frame code, the damage ranking view and the send-message dialog, along with the rest of the modules. The compiler will point at any site I miss. Java callers probably keep using getter names if the helpers expose them as static accessors, and I still need to check that those Java call sites compile.

For verification, a clean build of all modules is the main guard, because any missed site is a compile error. A test should pin down that the behaviour does not move. For example, it should check that the bind overlay is visible when mystic mode is on or no mobile is bound, and hidden otherwise. It should check that the voice status icon appears only for stars. It should also check that a portrait click whose userId equals the current user's id returns false.